When a web page calls getUserInfo with only a uid, the lookup does not use the logged-in user's team, so asking for a colleague by uid alone does not return that colleague. A uid given without a cid should resolve within the user's own team.

Right now CommandGetUserInfo reads cid and uid from the params and falls back to LoginClient's login cid and uid only when both are empty. A call that passes only a uid therefore keeps an empty mCid, and the lookup runs with no team. A call that passes only a cid also keeps an empty uid. The condition treats the two fields as a pair when each should fall back on its own. I'll split it into two separate checks. An empty cid gets LoginClient.getLoginCid() and an empty uid gets LoginClient.getLoginUid(). The empty-params case still resolves to the current user, and a call with both fields given behaves as before.

In PageCommandsTest I'll add a call with only uid 31002 and assert that it resolves to "Alice Chen", the same person the full cid-and-uid call returns. That pins the team fallback to the login cid. A cid-only call now means the current user within that team. Callers that rely on this probably deserve a look.